The player character class still refers to an older set of names for the shared drawing helper, the text/object list type, the animation loader and the screen dimension fields on the game scene. The rest of the code base is settling on one set of names for these, so this class falls out of step and will no longer build against its neighbours. The class should use the same helpers, list type, loader and screen size fields as the other screens and sprites. Camera follow, the floating text, the score popup and the bonus icon should look and behave exactly as they do now.

Right now PlayerCharacter loads its icons with DrawUtil.loadImage and draws its floating text, the "GOD" marker and the score popup with DrawUtil.drawOutlinedText. It keeps its animation set in an ObjectList filled by SpriteAnimation.loadAnimations("r_01"). For camera placement and for positioning the score and bonus overlays it reads GameScene.viewWidth and GameScene.viewHeight. None of this logic is wrong. The problem is the names. Elsewhere the drawing helper is UiHelper, with the same loadImage and drawing entry points. Animation sets are TextLineList values. Screen size is read as screenWidth and screenHeight. UiHelper itself reads Component.screenWidth and Component.screenHeight, so GameScene probably gets its fields through Component, but I still need to check that.

I am doing a straight rename rather than adding adapter or alias methods on the old names. The code suggests that route, since DrawUtil could forward to UiHelper. But it would leave two names for the same helper and two names for the same list, and that split is what causes the drift now. EventSprite is moving the same way, from its own Animation type to SpriteAnimation.load and SpriteAnimation.findByName over a TextLineList. It makes sense for PlayerCharacter to call the same loader with the same return type, so setState can keep looking animations up by name as before.

The camera code in centerCamera keeps its arithmetic. It centres horizontally on posX >> 8, places the player an eighth of the screen height below centre, and clamps to TileMap.mapPixelWidth and mapPixelHeight. Only the source of the width and height changes. The existing comment says a height of 320 puts the player at screen y 200. That only stays true if screenHeight holds the value viewHeight used to hold. I need to confirm these are the same logical dimension and not, for example, a view area minus a HUD strip. If they differ, the camera and the overlays would move. The score popup at screenWidth >> 1 and screenHeight / 3 and the bonus icon at half height have the same dependency.

The load order in the spawn path stays as it is. The animation set must be assigned before setState(STATE_SLIDE), because setState resolves animations by name from it. Swapping the loader must not add a null or empty set at that point. So I want to check that load("r_01") returns the same contents loadAnimations did. The icon loads still return null when an asset cannot be read, per UiHelper.loadImage's contract. That is unchanged, and any null handling belongs to where dangerIcon and coolIcon are drawn.

Other files move in step. EventSprite switches to Graphics, SpriteAnimation and GameScene.cameraX and cameraY. TutorialScreen switches to UiHelper and TextLineList. UiHelper itself moves to AssetBitmap and Graphics. PlayerCharacter's dangerIcon and coolIcon are already AssetBitmap, which matches the new return type of loadImage. Any remaining callers of DrawUtil, ObjectList or viewWidth/viewHeight anywhere else still need a search, or the build will break on whichever one is left behind.

For tests, the first check is that everything compiles with no reference left to the old names. Beyond that, a camera test should fix a map size and player position and assert the clamped cameraX and cameraY, including the 320-high case giving the player a screen y of 200 when unclamped. A spawn test should confirm the slide state finds its animation after loading "r_01". A paint check should confirm the score popup starts at one third of the screen height and is hidden once its timer passes 30.